The click-throttling helpers in the all-dialog listeners (previous, next, dismiss, buy points and others) are hard to read. In each one, the parameter that holds the listener instance is called `outer`, though it is the listener itself and not an enclosing object. The `ProceedingJoinPoint` is called `aspect`, which is easy to confuse with `aspectListener` and with the hook's `aspect(view)` call. I want these parameters renamed consistently across all the listeners so their roles are obvious. Paging, dismiss and purchase behaviour must stay exactly the same.

`checkRepeatClick` in `AllDialogPrevListener` gates page steps on `Configuration`. When `isOpen()` is false, it calls `showPrevious` at once and returns. Otherwise it compares the time since `clickTime` against `dalayTime` on the `AspectListener`. A tap inside that window only refreshes `clickTime`. A tap outside it refreshes `clickTime`, copies the delay and hook from `Configuration`, and then pages back if the hook is null or its `aspect(view)` returns true. `showPrevious` decrements `pageIndex[0]`, loads the image and name from `dataList`, and toggles the previous and next buttons between VISIBLE and INVISIBLE.

The logic is fine. The names are what mislead. The first parameter is typed `AllDialogPrevListener` and is the listener whose fields (`context`, `dataList`, `imageView`, `nameView`, `prevButton`, `nextButton`, `pageIndex`) are read. Calling it `outer` suggests an enclosing class that does not exist here. The last parameter is a `ProceedingJoinPoint` named `aspect`, in a method that also takes an `AspectListener` and calls a hook method named `aspect`. Reading `aspect.getArgs()[0]` next to `mOnAspectListener(...).aspect(view)` makes you stop and check which is which.

I'll rename `outer` to `clickListener` and `aspect` to `proceedingJoinPoint` in both helpers. `clickListener` ties the parameter to the `OnClickListener` the class implements. I avoid plain `listener` because `aspectListener` and the hook are also listeners. `proceedingJoinPoint` makes it distinct from the separate `JoinPoint joinPoint` parameter. `showPrevious` keeps its third parameter as `joinPoint`, since a `ProceedingJoinPoint` is still passed where a `JoinPoint` is expected. I won't touch the long `ajc$inlineAccessField...` accessors or the `dalayTime` spelling. Their naming scheme is unclear, they belong to `AspectListener`, and changing them would spread well beyond a readability fix.

The same rename has to go into `AllDialogNextListener` (`showNext`), `AllDialogDismissListener` (`dismiss`) and `AllDialogBuyPointsListener` (`buyPoints`), so the listeners keep reading alike. Other all-dialog listeners probably follow the same pattern and still need a look. Each one has to be renamed completely, including every field access inside the body. A missed `outer.` would fail to compile, so the compiler catches gaps. The comments around these helpers don't mention the old parameter names, so they can stay as they are.

Since this is purely a rename, the edge cases are only the ones I have to avoid disturbing. `showPrevious` decrements before the `get`, so it relies on the button being hidden at index 0. The `<= 0` check must still set INVISIBLE. The next button must still show while `dataList.size() > pageIndex[0] + 1`. A missing "name" must still render as the text null through the `+ ""` concatenation. In the throttle, a hook returning false must still consume the tap and reset `clickTime` without paging. With the switch closed, the timing fields must stay untouched.

A test should pin behaviour, not names. With three entries, stepping back from index 1 should land on 0, hide previous and show next. Two taps inside the delay should page only once. A hook returning false should leave `pageIndex` unchanged. With `isOpen()` false, every tap should page immediately. The same checks, mirrored, apply to next, dismiss and buy points, and they should pass unchanged before and after the rename.